The secondary constructor of IssueAttachment names its XdIssueAttachment parameter `it`. That name normally means a Kotlin lambda's implicit parameter, so it misleads readers. Give the parameter a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

The constructor takes an XdIssueAttachment called `it`. From it, the constructor copies the entity id as a string, the URL from persistentFileService.urlOf, the name, the author's login (null when there is no author), the first permitted group's name (falling back to the localized all-users group name), and the created timestamp. In Kotlin, `it` reads like a lambda's implicit parameter. Here it is a real named parameter, so the line `group = it.permittedGroup.firstOrNull()?.name ...` is easy to misread. The same tidy-up seems to be going on elsewhere, for example `bundle` and `b` becoming `bundleBean` and `newBundle` in the enums bundle resource.

I'll rename the parameter to `attachment` and update every use. The existing comments stay, and so do the expressions, including the `?.` and `?:` handling. Callers pass the argument by position, probably, so nothing else should need to change, but any call using the named argument `it =` would break and needs a check. No new test is needed. Existing tests of the attachment's XML output should still pass, including the no-author and no-group cases.